The page-change listener for the announcement popup pager is bound to the survey dialog and to an unclear base type whose callback is named `c`. It does not fit the general announcement dialog that actually hosts the pager. It should be a standard ViewPager page-selection listener for that dialog. Turning pages must still update the controls, load the shown announcement, send the tracking event and resize the pager.

Today `AnnouncementPageChangeListener` takes an `AnnouncementSurveyDialog` and extends `x4.h_2`, overriding `c(position)`. It reaches into members that do not match `AnnouncementGeneralDialog`: `onPageChanged`, an `announcements` property, `viewModel.value` and `viewBinding`. The dialog exposes `getAnnouncements()`, a delegated `viewModel`, and `binding`. I am making `viewModel` and `getAnnouncements()` internal there so the listener can reach them. I am extending `ViewPager.SimpleOnPageChangeListener` rather than implementing the full interface, because only page selection matters. The work moves into `onPageSelected`, which calls `updatePageControls`. That method still needs a look on the dialog side to confirm it exists with that name. The tracker call also changes: `contentGroup` and `page` move into `customParams` as pairs, in step with how the dialog's own tracking call is changing.

I keep the existing behaviour of reading the model at `pager.currentItem` rather than at the given position. The loaded code, the tracked code and the height wrapping all follow the pager. The other listeners also move to `binding`. A test should select a page and check four things: `loadAnnouncement` gets the current item's code, the tracker carries `contentGroup` and `page` "Announcement Popup", and the controls update.